The home screen shows a single money transfer tile whenever any of the three DMT services is enabled for the account. Tapping it always opens the existing IPay money transfer flow, even when the account only has the third DMT service. Users with that service can't reach its own customer onboarding flow from the home grid. The third service should get its own tile, with its own title, shown only when that service is enabled. Tapping it should start that service's customer creation screen. The existing tile should keep covering the first two services.

Right now the home menu list adds one tile with id 904 when isDmtOneEnabled, isDmtTwoEnabled or isDmtThreeEnabled is true. The click handler maps 904 to MoneyIPayActivity. So the third DMT option has no separate entry point. Its users land in the IPay flow, which probably isn't the right provider for them. The Eko-based flow starts with creating a customer, so the home grid needs a path straight into that screen.

I'll narrow the 904 condition to the first two flags. Then I'll add a new tile with special id 907, guarded by isDmtThreeEnabled, reusing the money_transfer drawable with a new string, TITLE_DMT_THREE_HOME. In the specialId dispatch I'll add a 907 branch that starts CreateCustomerActivity from the ekodmr eko package, the same way the neighbouring branches start their activities. I could instead branch inside the 904 handler on which flags are set. But an account with both an IPay DMT and the third one would then have no way to choose, so a separate tile is clearer. Ids 904 and 906 are taken, so I'll use 907. I still need to check that nothing else in the project already uses 907 as a menu id.

Edge cases: an account with only the third service now sees just the new tile and no 904 tile. An account with all three sees both tiles side by side before the QR scan and More entries. Other work has to land with this. The TITLE_DMT_THREE_HOME string resource has to exist, and CreateCustomerActivity must be declared in the manifest. Along the same lines, AddBeneficiaryFragment now prefills the user id from appSession.getCustomerId() rather than the user name. That value still has to pass the 10-character check before submit, so I need to confirm the session actually stores a customer id at that point.

A test should pin down the tile set for each flag combination. It should check that 904 appears only for DMT one or two and that 907 appears only for DMT three. It should also check that tapping 907 launches CreateCustomerActivity while tapping 904 still launches MoneyIPayActivity.